On the company's candidate list for a posting, searching by name and then clearing the search box leaves the list still filtered, so other applicants stay hidden. Clearing the search should bring back every candidate, so recruiters do not lose sight of applicants.

The test savedAndCaredCandidatesAreListedAndCareIsCancelledInItsTab currently opens the CV directly through openCV() with only one applicant. That means it never checks how filtering behaves. I want a second applicant, 李雷, who has an accepted position_respond on the same post. The steps are to open the candidates screen, type "王" into employee_search_edit and submit, and check that 李雷 is gone. Then I empty the box, open 王五's resume through btn_resume, save the CV and mark it for care, and go back.

When I get back to the list, two things should hold: the care row shows "取消关注", and 李雷 is visible again. The second check is the point of the test, because it shows that clearing the box resets the filter. It has to be cleared without a second submit, so probably a text watcher handles it instead of the submit action. How the list code applies and resets the query still needs a look.